The in-app update flow hardcodes its activity request code and its seven-day wait between update offers as bare numbers. The request code has to match in two places, and nothing enforces that. Other code cannot refer to these values without copying them. I want both values defined once and shared, so that starting the update flow and handling its result always agree. This also makes the re-offer interval easy to find and adjust.

Right now `InAppUpdateDelegate` offers a flexible update only when one is available, the type is allowed, and `diffLastUpdateOffer` is at least `TimeUnit.DAYS.toMillis(7L)`. It calls `startUpdateFlowForResult` with the literal request code `1`. In `onActivityResult` it compares `requestCode == 1`. When the user declines or cancels, it stores the current time under "lastUpdateOffer". The code comment already admits the two `1`s must match, and the hosting activity probably forwards its results here. So a bare `1` is fragile and easy to clash with another request code in that activity.

I'll put both values in a shared constants holder in the data package and import them here. A private constant inside the delegate would keep them hidden from other code that needs them. `DAYS_FOR_SHOW_IN_APP_UPDATE` must be a Long, because `TimeUnit.DAYS.toMillis` takes one. `REQUEST_CODE` must be an Int for both the update manager call and the comparison. I intend to keep the values the same (seven days, code 1), so behaviour doesn't change. The comment in `onActivityResult` still says "under 7 days", so I'll check it against the constant. Other places that used the literal request code probably need the same replacement, and I'll search for them. A test should pin down that a non-OK result with the shared request code stores "lastUpdateOffer", while a different code does nothing. It should also check that an offer is suppressed until the configured number of days has passed since the last decline.